The ad management fragment still reads like Java. It uses getter and setter calls for arguments and activity, and it opens the coupons screen through Anko's internal start-activity helper with an empty parameter array. That helper is internal API and the code is hard to read. The fragment should use idiomatic Kotlin property access and the public Anko call for starting an activity. Behaviour must not change, so the coupon-type ad still opens CouponsActivity with no extras.

Today the fragment reads its `type` with `getArguments()?.getInt("type")`, falling back to `AppConfig.AD_SHTG`. It builds its layout manager from `getActivity()` and stores the bundle in `getInstance` through `fragment.setArguments(bundle)`. None of these are wrong, but Kotlin exposes them as the `arguments` and `activity` properties, so I switch to those. The semantics stay the same: the null-safe read and the fallback are unchanged, and `arguments = bundle` is just the setter. The less trivial spot is the click branch for `adType == 4`. It calls `AnkoInternals.internalStartActivity(requireActivity(), CouponsActivity::class.java, arrayOf())`, which reaches into an internals package only to pass no parameters.

Anko's support-v4 extension `startActivity<CouponsActivity>()` on Fragment is the public equivalent, so I import `org.jetbrains.anko.support.v4.startActivity` and drop the internals import. That import matters. The non-support `org.jetbrains.anko.startActivity` targets Context, and it would not resolve as a plain call inside a support Fragment. I probably want the same cleanup in AdManageActivity, where the toolbar's "添加" button should use the Context `startActivity<AddAdActivity>()`. Other branches keep calling `GoodsDetailActivity.start(mContext, ...)` and similar helpers, which I leave alone. A check should confirm that tapping a type-4 ad still launches CouponsActivity with no extras, and that `getInstance(type)` round-trips the type through `arguments`.